The KPI indicator adapter sets its data binding variables with hard-coded numeric ids (14 and 76). These ids shift when layouts add or rename variables, and then the card silently shows nothing. The adapter should bind its view model and position by the layout's named variables.

In the view holder's bind step, CollaboratorsKpiAdapter calls fetchIndicatorResourceImage(position), then sets variable 14 to the view model and variable 76 to the position, then binds at once. Those integers are generated binding ids. They depend on every variable name in the project's layouts, so any new or renamed variable can renumber them. setVariable returns false on a mismatch and does not throw, so the row just renders empty. The other adapters share the problem. All of them use 75 for their position variable, while this one uses 76, and that difference is easy to get wrong by hand.

The fix is to use the generated BR constants, BR.collaboratorsKpiViewModel and BR.positionKpi, so the compiler resolves them. For that to compile, the card layout probably declares variables with exactly those names, which I still need to check. Hard-coding freshly regenerated numbers would fix nothing lasting. A test could inflate the card binding and assert that setVariable returns true for both ids.